The background-remover code looks up its strings, layouts and view IDs through separate holder classes such as BgRemoverStrings and BgRemoverLayouts, not through the app's generated resource class. Resource references should resolve directly against the app's own resources so they stay consistent and maintainable.

Right now EraserFragment passes BgRemoverStrings.obBgRemoverErrorEraserEmptyImage to getResources().getString when the eraser gives back an empty image. Other listeners do the same for their error strings, and ObBgRemoverMainActivity calls setContentView and findViewById with IDs from BgRemoverLayouts and BgRemoverIds. These holder classes duplicate what the generated R class of com.optimumbrewlab.businesscardmaker already provides. I want to point every lookup at the matching R class, such as R.string, R.layout and R.id, and drop the holder imports. In EraserFragment that means importing com.optimumbrewlab.businesscardmaker.R and using R.string.obBgRemoverErrorEraserEmptyImage in the empty-result snackbar. The resource name stays the same, only the class that supplies the constant changes.

This is done across files together, not one at a time, because once the holder classes are removed, any leftover reference stops compiling. Classes in the unnamed package and BusinessCardApplication need the same treatment. BusinessCardApplication uses the fully qualified name, probably to avoid clashing with another R. I still need to check that every resource name really exists in the app's R. A build plus a check that the empty-eraser snackbar shows the expected text would confirm the change.